The recent-cricket-matches fragment, and several sibling fragments, subclass a type named `g` and call members with unclear names: `f()`, `k1(...)`, `W`, `d0`, `e0` and `h0`. Nobody reading the code can tell which of these are lifecycle callbacks or what they do. The code also does not line up with the standard support-library `Fragment` API that the rest of the project expects.

These fragments should be written against the normal `android.support.v4.app.Fragment` API so they are readable and maintainable, and so the framework's lifecycle calls reach them. Behaviour must stay the same. The ad slot, the subscriber check, the match list and the navigation to the details and ticket screens should all work as they do now.

Right now `CricketRecentFragment` extends `g` from `android.support.v4.app`. It gets its host through `f()` and launches screens with `k1(intent)`. It marks four methods with `@Override`: `W(Context)` stores `f()` in the `activity` field, and `d0(inflater, container, savedInstanceState)` inflates `fragment_cricket_recent`, finds the ad image, list and progress view, then starts the match request and the ad setup. `e0()` only calls super, and `h0()` clears `activity` to null. Going by their signatures and bodies, these are onAttach, onCreateView, onDestroy and onDetach, `f()` is getActivity and `k1` is startActivity. The names themselves say none of this.

That is the cause of the trouble. With names like these, nobody can reason about ordering, for example the note that `preferences` depends on `activity` being set before the view is created. The class also does not match the real support `Fragment` type. If the superclass is the standard `Fragment`, methods named `W` or `d0` do not exist on it, so the `@Override` annotations would not compile. Even without them, the framework would never call those methods, and the fragment would show no view.

My fix is to use the real API directly. I will import `android.support.v4.app.Fragment`, extend it, and rename the four overrides to `onAttach`, `onCreateView`, `onDestroy` and `onDetach`, keeping their bodies. Every `f()` becomes `getActivity()` and every `k1(intent)` becomes `startActivity(intent)`. I could instead keep the short names as thin private helpers that forward to the real methods, which would make the change smaller. But that keeps the unclear vocabulary alive and doubles every entry point, and the point here is to remove it. A plain rename keeps the logic untouched.

The null handling has to stay as it is. `getActivity()` can return null once the fragment is detached, and `onDetach` still sets `activity` to null. The ad click listener and the match-row click listener call `getActivity()` when they run, as they called `f()` before, so their timing does not change. The ad logic itself stays as it is. With no cached `ADS_KEY` JSON, or no "success" entry, the image keeps its layout state. Subscribed users get the image set to GONE, and otherwise a random entry from "score-page-slot-1" is loaded. A tap always logs `FB_SCORE_PAGE_SLOT_1`, and it opens `TicketActivity` only when the callback is non-empty, with "?channel=app&msisdn=" plus the encoded MSISDN appended.

The same pattern runs through the sibling fragments: the live cricket one, the recent and upcoming football ones, and probably others. They need the same renames in the same commit, so the package stays consistent and builds against one `Fragment` type. I also still need to check that `AppUtils` methods such as `getPref`, `loadImage`, `logFirebaseEvent` and `getEncodedPref` accept the `FragmentActivity` that `getActivity()` returns as a `Context`.

A test should pin down four things. The fragment compiles against the standard support `Fragment`. When it is attached and shown, `onCreateView` returns the inflated root and the progress GIF and Firebase "Cricket_Recent" event fire. Tapping a non-empty ad starts `TicketActivity` with an empty "title" and the expected "slider_url_android". Tapping a match row starts `CricketMatchDetailsActivity` with extras such as "team_1_id", "team_2_id", "team1score", "flag2", "team1" and "team2", carrying the values set today. A subscribed user should see the ad image hidden, and after detach the `activity` field should be null.